The music sources screen no longer fits how sources are managed. It offers a button to test the current source and a "设为默认" action on each row. Users actually need three things: import a source script from a local file, turn individual sources on or off, and remove ones they no longer want. The storage screen has a related problem. After a release it reports how many tracks were selected, not how many were actually deleted. The screens should offer file import, per-source toggles and removal, and report real cleanup results, so the messages users see are accurate.

Right now the first button in the sources screen calls `assistant.testSource()`. On success it writes the source name and its count of `supportedMethods` into `feature.message`. The address import calls `assistant.importSource(url)` and then sets "歌源已安装并设为默认". Reset calls `resetToBuiltin()` and then sets "已恢复内置歌源". Each source row is a `Column` showing the name, a capability line built from `supportedMethods`, and a "设为默认" `TextButton` that calls `useSource`. That model assumes one default source. It has no file import, no per-source enable state and no removal.

I want to replace the test button with a "导入文件" button that uses the FileOpen icon. Each of the three actions will go through a named helper wrapped in `runCatching`, and `onFailure` writes `it.message` or a fallback: "导入失败" for both imports and "恢复失败" for reset. The success messages move out of the click lambdas, so the helpers probably need to set them themselves. Otherwise a successful import or reset would show nothing.

I prefer helpers over inlining because the file import needs a picker flow and the status reporting, and packing that into the button lambda would bury the layout. The address flow keeps its own rules:
- the http/https check still happens before the call;
- `address.value` is cleared only after a successful install, so a bad URL stays in the field for editing.

For that to hold, `return@launch` has to stay inside the `onFailure` of the address import.

Each row becomes a `Row`. It holds a weighted `Column` with the name, the capability labels and a "移除" button, and a trailing `Switch` bound to `source.enabled`. Both the removal and the toggle come from handler factories that take the feature, the assistant and the source. Both stay disabled while `busy`. Capabilities now come from `source.capabilities`, and the cancel reference becomes `assistant::cancel`. I need to confirm the assistant and the source model expose exactly these members. Items stay keyed by `it.id`, so a row keeps its identity when a source is removed or toggled.

On the storage screen, the per-entry body moves into a separate composable that receives `entry`, `busy`, `feature`, `assistant`, `pending` and `report`. Those arguments suggest it may grow per-entry actions. The `padding(12.dp)` comes off the outer `Column`, so that composable has to supply its own inner spacing, or the clipped background will sit flush against the text. The confirm-release action changes in three ways:
- it calls `cleanupDownloads` with the chosen track ids;
- it refreshes `report.value` from `storageReport()`;
- it builds "已释放 … 首" from `released.deletedFiles` rather than `chosen.size`.

If some files were already gone, the message now matches what really happened.

Tests should cover these cases:
- A failed file import shows the exception message, or "导入失败" when there is none.
- A failed address import leaves the URL in place and shows the error.
- A successful address import clears the field.
- Reset failure falls back to "恢复失败".
- Toggling the switch and pressing "移除" reach the assistant for the right source id, and neither control responds while busy.
- For storage, the release message reflects `deletedFiles` even when it differs from the selection size, and the report is refreshed after cleanup.